Purchase events built through the custom-data path of MRGSPurchaseEvent lose their payload. The event accepts a data holder, but getPurchase always returns null, so the metrics layer never receives the purchase the caller passed in. The factory signatures also take placeholder types, a generic headers object and a billing-account object, rather than the SDK's own revenue model and the Play Billing product details. Custom purchases need to reach metrics intact, and the public factory methods should take the types callers actually have.

Today `MRGSPurchaseEvent.custom(Headers2)` builds a `CustomPurchaseEvent` whose constructor ignores its argument. The constructor only calls `super("custom", true)`, and `getPurchase()` returns null. `MRGSMetrics.addPurchase` treats this subclass specially: instead of calling `toRequest`, which this subclass overrides to throw `IllegalArgumentException`, it passes `getPurchase()` to the metrics singleton. So every custom purchase arrives there as null. The cause is simply that nothing stores the value.

I'll change the custom path to take an `MRGSRevenue` and keep it in a private final field. `getPurchase()` will return that field typed as `MRGSRevenue`, and the Javadoc parameter name will change to match. I'm keeping the stored-holder design rather than having the custom event build a request, because the class deliberately refuses conversion to `MRGSRequest` and `MRGSMetrics` already routes it separately. The `google(...)` overload that takes an object plus the two strings will switch its first parameter from `BillingAccount` to billing-client `ProductDetails`. That lets me drop the `common.BillingAccount` and `common.Headers2` imports. I'm only changing that method's signature, not its body. The class comment will now name `MetricsCenter` instead of `MetricsManager`.

Callers have to move with this. `MRGSMetrics` needs to switch to `MetricsCenter.getInstance().addPurchaseEvent(...)` and accept the revenue type. I should still check that its signature takes `MRGSRevenue` and how it handles a null argument, since `custom` is annotated `@NonNull` but nothing enforces that. Any other callers of `custom` or `google` with the old types need a look too. A test should build `custom(revenue)` and assert that `getPurchase()` returns the same instance. It should also check that `toRequest` still throws `IllegalArgumentException`, and that `addPurchase` hands that same instance to the metrics sink.